The close button on the order-without-review block still draws the generic Material "Close" icon. The rest of the app uses our own design-system icon set, so this button looks out of place. It should use the design-system close icon while keeping its 24 dp size, the "closeBlockButton" test tag and the absence of a content description.

ReviewBlockLambda1 is the composable lambda that draws the 24 dp close icon for the review block. It calls ComposeJvm.Icon_ww6aTOc with the vector from CloseIconKt.getCloseIcon applied to Icons.Default.INSTANCE, which is the Material default set. That is the whole problem: the vector comes from the wrong icon family. The receiver object picks which family the extension getter resolves against. So I only need to swap the receiver to PromIcons.Medium.INSTANCE and add an import for ua.midanor.b2c.core.design.icon.PromIcons. I am assuming the design module offers a getCloseIcon accessor on PromIcons.Medium under the same CloseIconKt name. That still needs a check, because if the name or owner class differs, the call target has to change too.

Everything else stays the same: the null content description, the size_3ABfNKs modifier at 24 dp, the "closeBlockButton" test tag, the 0L tint default, the trace calls and the $changed flags 432 and 8. I choose the Medium variant over any other PromIcons size because the slot is 24 dp. A UI test should still find the "closeBlockButton" node at 24 dp. A screenshot check would confirm that the new glyph is what renders.